The alarm record class still uses dream-journal names such as name, awake, quality, score, notes, distance and minWake, yet every field actually holds an alarm setting. Callers must remember that "awake" means the power switch, "quality" means always-on and "latency" means the bright-light offset. They also cast list entries to the record type for no reason. This has already made the alarm screen, the list adapter and the tracking service hard to read and easy to get wrong. Every field, getter and constructor parameter should be named for the alarm setting it holds, with no change in behaviour.

Right now DreamRecord is a flat holder with about fifty public fields and matching getters. The constructor takes its values by position, drops five of them (recordTime, reservedA, reservedB, extraText1, extraText2) and stores the rest. It has two kinds of special handling. An endTime of 0 is replaced by startTime. The four fields distance, durationLimit, wakeLimit and minWake fall back to 9999 when they are 0. Nothing in the class relates to dreams. The callers show what the slots really mean. AlarmConfigurationActivity reads getAwake() into powerOn, getQuality() into alwaysOn, getLatency() into brightlightOffset and getDistance() into natureSoundDuration. AlarmListAdapter writes awake when the switch toggles and checks interruptions > 0 to find a timer alarm. ActigraphService tests score and awake on the first alarm.

The problem is only naming, but it costs a lot. Every reader has to translate in their head, and a swapped getter gives a wrong setting with no error from the compiler. I will give each slot its alarm meaning. The order becomes label, wakingTime, wakingTimeUtc, the three bedtime-notification values, powerOn, alwaysOn, basisGlobal, repetition, timer, alarmExpansion and alarmExpert. After those come four channel blocks, nature sound, bright light, ringtone and vibration. Each block has On, Offset, Basis, FadeIn, Duration, a level field (volume, brightness or intensity plus type), a media field where one applies, then Tolerance, Sensitivity and Cycles. I can check each new name against the existing caller mappings. For example, duration and durationLimit fall where brightlightFadeIn and brightlightDuration sit, and the activity already reads them that way.

I am keeping the class name, the package, the positional constructor and the order of the parameters. Whoever builds these records from the database passes values by position, so a pure rename of parameters leaves those call sites compiling and correct. Another option the code hints at is a builder or a constructor that reads from a cursor. That would reach into the database layer and change how records are made, which is more than this task needs. The dropped parameters also get meaningful names: timestamp, hourOfDay, minute, weekdays and wakingDate. I still do not store them, and the doc comment says so.

The fallback rules must stay exactly as they are. wakingTimeUtc takes wakingTime when it is 0. natureSoundDuration, brightlightDuration, ringtoneDuration and vibrationDuration become 9999 when they are 0. I will keep the comment noting that a stored 0 cannot be told apart from 9999. This rename must not change that behaviour.

The fields are public, so other files change with this one. In AlarmConfigurationActivity the getter calls become getPowerOn(), getAlwaysOn() and so on, and the DreamRecord casts and import can go. That should compile only if getAlarms() already returns typed records, and I still need to confirm that in SleepStore. AlarmListAdapter moves to alwaysOn, powerOn and timer, and its comments drop "quality (always)". ActigraphService moves to basisGlobal and powerOn, in code and in its comment. Other users of these fields or getters probably exist in the database code, the alarm scheduling and the statistics, and the compiler will list them. I need to map each one by position, not by guessing from the old name.

A test should build one record with a distinct value in every slot and check that each getter returns its own value. That would catch any slot where two names got swapped. It should also check that a wakingTimeUtc of 0 yields wakingTime, that each of the four Duration fields turns 0 into 9999 and keeps non-zero values, and that the five unstored parameters have no effect.